The factory that supplies DataService from a Context, a JsonDao and an IoCoroutineScope is typed against interfaces with unclear names: d_2 for the factory, g_2 for its providers, and b_2.j for the null check on the module's result. Nobody can tell from the source what these are, and the same pattern appears across the other DI factories. The factory should be written against the standard Dagger factory, provider and precondition types, so it reads like ordinary Dagger code and is consistent with its sibling factories. Its behaviour must stay exactly the same.

Right now LogEntryDatabaseModule_Companion_ProvidesDataServiceFactory implements d_2. It keeps three g_2 fields: contextProvider, daoProvider and ioScopeProvider. Its static providesDataService calls LogEntryDatabaseModule.Companion.providesDataService, passes the result to b_2.j, and returns it. The names d_2, g_2 and b_2.j are unclear. From their role, they are probably the factory interface, the provider interface and a not-null guard. I am moving them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for UserPreferences, SharedPreferences, the image loader caches and JsonDatabase get the same treatment, so the whole module ends up on one vocabulary.

The types here are raw: no generic parameters are written on d_2 or g_2. I keep them raw rather than adding <DataService> or <Context>, because the goal is a rename, not a change to typing. I also still need to check that get() and its casts compile against the raw Provider. Nothing else changes. The private constructor, the create() signature order, and the fact that each get() builds a new DataService with nothing cached all stay as they are. Callers that pass providers into create() may still hold the old g_2 type. I need to check every call site, probably generated components, and make sure they now hand over dagger.internal.Provider instances.

A test should pin down three things. create() wired with stub providers returns a working factory. Two calls to get() give two distinct DataService instances. If the module returns null, checkNotNullFromProvides throws, just as b_2.j did.